The home screen binding class calls its data-binding lifecycle through short names whose meaning is unclear: a view-mapping helper, a full invalidation, the binding pass, the pending check and the rebind request. Readers cannot tell what each call does or whether an override actually hooks into the data-binding library. This class, and the other generated-style bindings like it, should use the library's own names (mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind), so the code reads plainly and keeps the same behaviour.

HomeBinding3 builds its view array with a static helper, e_2.x0(view, 18, null, idIndexMap). The private constructor then sets dirtyFlags to -1, clears tags on the three image views and the root ConstraintLayout, stores itself under R.id.dataBinding, and calls v0(). v0 sets dirtyFlags to 2 under the lock and calls y0. q0 reads and clears the flags under the lock and does the binding pass. t0 reports whether any flags are pending. These are the ViewDataBinding lifecycle hooks under names that say nothing, so I am giving each one its library name. The logic inside each method stays the same.

The constructor call becomes ViewDataBinding.mapBindings, and that takes a leading binding-component argument, which I pass as null. The slot count stays 18 and idIndexMap stays as it is. q0, t0 and v0 become the overrides executeBindings, hasPendingBindings and invalidateAll. Every y0 call becomes requestRebind, including the one in the setter-style method at the end. The O() call there looks like it has the same kind of opaque name, but I am leaving it alone for now. I also update the constructor comment so it names invalidateAll. Because these methods carry @Override, the names have to match what AbstractMainBinding and its parent actually declare. That probably means AbstractMainBinding needs to reach ViewDataBinding, and I still need to check that. Other bindings such as NotificationListBinding, ItemListBinding7, DealFilterBinding and ProductSettingsBinding2 get the same renames. Some of their comments still mention q0 or v0, and those need a look.

A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true before the first pass, executeBindings clears it, and invalidateAll sets it again. That confirms the override chain is wired.